When the account center has a family share link from the presenter, tapping the family row should open the family invitation screen with that link. This should behave the same as scanning a family QR code. Without a link, the row should keep opening by the group flag as it does now.

The presenter already gives the center a string through setResultData, and CenterActivity keeps it in resultData. Nothing on the view side exposes that value to the family row handling, so the row can only open by its group flag. I plan to add two methods to CenterActionListener. One returns the stored link, or an empty value when there is none. The other opens the link. The listener decides which path to take. The activity only reports the link and launches the screen. The current resultData is probably empty when no link was set, but whether it can be null is worth checking.

A share link is an invitation, so I reuse the path a scanned family QR code takes. That means starting FamilyInvitationActivity in the account package with the link under "qrcode_intent_key" and the "fromQrCode" marker. I start it through startActivityInView with request code 0. This lets the invitation screen read the invite code as it already does, instead of parsing the link in the center. Tests should check two things. With a non-empty link, the family row opens the invitation screen with that link. With an empty link, it falls back to the group flag.